Several members of the app's main activity have names that say nothing or mislead. The flag holding the user's English/Hindi choice is named as if it tracked network connectivity. The spin-plan list is a raw, untyped list that callers must cast. The gateway list is called temporary. Two integer fields are named generically, and the WhatsApp click handler and label methods have cryptic names. Give these members names that match their purpose and make the spin-plan list typed, with no change in behaviour. Today the wrong names make the language and purchase code easy to misuse.

Right now the main activity reads the boolean stored under the preference key "ISTHISlangujcongnnection" into a static field called hasConnection. That key stores the language choice: the toggle listener writes true for English and false for Hindi, and the data callback uses the field to pick between applyCheckedLabels and applyUncheckedLabels. Anyone reading WithdrawalActivity or FragmentAdapter would assume hasConnection is a network check. The spin plans returned by getSpinBuy go into a raw ArrayList called dataList, so WithdrawalActivity.showSpinPopup has to cast each element to SpinData. The gateway list is called tempList, but it is filled once and kept for the whole session.

The fix is to rename rather than restructure. hasConnection becomes isEnglish. applyCheckedLabels and applyUncheckedLabels become applyEnglishLabels and applyHindiLabels. dataList becomes spinPlans, typed as ArrayList<SpinData>, which means importing SpinData here and dropping the casts and the now-unused import in WithdrawalActivity. tempList becomes gateways, and openwp becomes onWhatsAppClick. The two int fields, counter and tabIndex, become allowPayment and dailyCloseClicks. I still need to check every place they are read and written to be sure those names describe what they hold, since nothing inside this class uses them. I am deliberately leaving the preference key string untouched. It is ugly, but it is persisted on users' devices, and changing it would silently reset everyone's language choice to the default of true.

The renames spread beyond this file. MainDataCallback fills the lists and branches on the flag. ToggleListener sets the flag in both of its modes. WithdrawalActivity reads the flag and the spin plans. Related names are being cleaned up at the same time: ViewModelM's setUserData becomes setSpinPlans, its LiveData fields get meaningful names, FragmentAdapter's languageToggle becomes isEnglish, and AppClass.isviedeoCOmplte becomes isVideoComplete. All of those call sites have to move together or the build breaks.

The one rename the compiler won't catch is openwp. If a layout binds it through an android:onClick attribute, the app builds but crashes on click with a missing-method error. I need to search the layouts for "openwp" and update them to onWhatsAppClick. I should also search for any reflective or string-based references to the other renamed members, though I don't expect any.

Typing the spin-plan list is safe only if everything added to it really is a SpinData. The callback adds from getSpinBuy, which I expect is declared to return SpinData items; I'll confirm that so the addAll still compiles without an unchecked conversion. Initialization order stays as it is: both lists are created and cleared before the combined-data call, and the callback fills them before the activity passes the spin plans on through viewModel.setSpinPlans.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. With no stored value, the language flag defaults to English. Turning the switch on or off writes the same preference key and updates the in-memory flag, the adapter and the header labels consistently. A fresh launch restores the saved language. The spin plans from the combined response reach both the view model and the withdrawal popup with the same price and spins values as before. Tapping the WhatsApp element still opens WhatsApp instead of crashing.